The main activity's helper methods are harder to read than they need to be. The "more apps" helper takes a developer id argument but ignores it and reads the id from resources instead, so whatever a caller passes has no effect. The email and dialog code use throwaway locals and a capitalised variable name. I want these methods to honour their parameters and read plainly, matching the tidier extras handling in the reader and menu screens, without changing what users see.

Right now openMoreApp(String dev_id) never uses dev_id. It builds its own devid from getString(R.string.dev_id) and uses that in both the market:// intent and the http Play Store fallback it opens after an ActivityNotFoundException. The signature suggests the caller decides which developer page to open, but the body overrides that. I'll rename the parameter to devId, drop the resource lookup, and use the argument in both URIs. That changes behaviour if any caller passes something other than the resource value, so I still need to check the call sites. They probably pass getString(R.string.dev_id), and if so nothing changes for users. The alternative would be to remove the parameter and keep reading the resource, but keeping the argument makes the method honest and reusable.

The rest keeps the same behaviour. In sendEmail, the one-element recipient array can be written as an array initialiser around getString(R.string.dev_email). Subject becomes subject to follow Java naming, and the extras, chooser and try block stay as they are. The dialog builder can call create().show() directly, because the AlertDialog local is not used again. This matches the getData cleanup in ReaderActivity and MenuActivity, where the throwaway new Bundle() and the single-use Intent local are folded into getIntent().getExtras(). A useful test launches openMoreApp with a distinct id and asserts that the fired intent's URI contains that id, in both the market and http branches.